Passing a system share bean to PbShareManager.setDatas currently yields no share module, so the system share sheet is never offered. A system share does not need an app id. It should be kept while null and app-id-less beans are still skipped.

Right now setDatas clears mShareModules and then skips any bean that is null or whose getAppId() is empty. The system share bean probably has no app id, since it targets the OS share sheet rather than a third-party SDK. It falls into the empty-id branch and is dropped, which leaves mShareModules empty. I could give SystemDataBean a dummy app id. That would hide the intent and could leak into any code that reads the id. Instead I'll exempt SystemDataBean by type in the empty-id check and update the comment to say that system beans are kept.

Null beans and other beans with an empty id still have to be skipped. I should check that the later module-building code copes with an empty id for the system case. The existing test for a WeChat bean with no id already pins that it is skipped. The new test should set a bare SystemDataBean and assert that exactly one module ends up in mShareModules.